Tapping a "new message" push notification (type 1) does not finish the job. The tap correctly restarts the game through the start screen and logs into the message's world, but the inbox never opens. The notification's link arrives in the game screen's first onResume, before the screen's pages exist, so it has nowhere to go and is lost. The event-shop push (type 20) already lands on its screen. The new-message push should do the same: after login, the player should end up in the inbox. This is job 14, next to job 86.

Today, when GameActivity handles a link it checks one thing first. If mainFragment exists and its castle fragment is a HabitatFragment, it hands openIntent to that fragment as a render callback, so the link opens once the castle has drawn. In every other case it calls openIntent right away. For a push that starts the game cold, the link (lkclient://newMessage) comes in during the first onResume. At that point the pager has not made its pages and there is no main fragment, so opening it at once probably fails and nothing is shown. The event-shop push does not hit this because it opens its screen as a separate activity and needs no pager page.

I want a branch for the case where firstTab is still null, which the code seems to use to mean no screen has been set up yet. In that case I post openUri(uri) on the pager view, found with ViewUtils.findActivityView(this, Ids.pager). Something posted to a view runs after that view's pending layout, and the pager makes its pages during its first layout, so the link is opened again once the pages exist. On that second pass the castle fragment should be a HabitatFragment, so the link goes through the existing render-callback path. I could instead keep the link in a field and replay it from some later lifecycle hook. But the pager's first layout is exactly the moment the pages appear, and posting to it needs no extra state to clear afterwards. Calling openIntent later from onResume would not help either, because onResume is the moment that is too early.

The edge cases are the other two branches, and they keep their current behaviour. When a habitat castle fragment exists, the render callback is used. When firstTab is set, openIntent is called directly. One thing I still need to check is that the re-posted openUri cannot come back into this branch forever. That would happen if firstTab stayed null and no main fragment appeared after the first layout, so I need to confirm firstTab is always set by the time the pager has laid out.

For the test, I split the existing type-20 test into two helpers so a second push type can reuse them. push(type) logs in once, plays and leaves the world, delivers a RemoteMessage of the given type and returns the notification, whose id is the parsed type. tap(notification) replays the content intent: the game sees it is not connected and goes to LkActivity, the session connects, and the helper returns the GameActivity that the start screen launches. The event-shop test then keeps its title check and its check that EventShopBuildingFragment is the fragment class of the started activity.

The new-message test needs GraphicsMode NATIVE because the castle draws itself, and the link only opens after that drawing. It waits until a HabitatCanvasView can be found in the decor view, which means the pages exist. It then calls GameFixture.showSurface on that canvas, since the castle tab opens links only once it has drawn. Finally it waits until getFragmentPager().getCurrentFragment() is an InboxFragment.

So the test pins down the whole chain: a type-1 push, through a logged-out restart and login, ends with the inbox as the current page. I also update the class comment to name both jobs.